NoOpCompletionAction and the other zero-argument action classes are built on the unclear local types ty5, xj4 and rqc. That leaves them unusable wherever a standard Kotlin Function0 returning Unit is expected. They should be genuine Kotlin lambdas so Kotlin callers and the runtime can consume them directly.

Right now NoOpCompletionAction extends ty5 and implements xj4. Its invoke() does nothing and returns rqc.a. From how these are used, ty5 probably plays the role of the Kotlin Lambda base, xj4 the zero-arity function interface, and rqc.a the Unit value. But the names are unclear, and anything typed as kotlin's Function0 can't accept these objects. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The public INSTANCE singleton and the arity constructor stay as they are.

I could instead write an adapter around the local types. That would leave two parallel function hierarchies, so switching to the standard ones is cleaner. The same swap has to happen in the sibling actions too: CredentialStartAction, FinishAction, NoOpCallback, ReplyAction, SendPendingRequestAction and the item actions. In the item actions, bn5.o becomes Intrinsics.checkNotNullExpressionValue. The places that call or store these actions still need a look, in case they cast to xj4 or compare results against rqc.a. A test should check that invoke() returns Unit.INSTANCE and that INSTANCE is a Function0.